When the app starts from its launcher, no ad host is registered. AppSession.instance.host stays null, so every ad call the page makes through the web bridge silently does nothing. Ads should reach a working host that actually displays banners and full-screen ads. This matters so that ad display can be seen and tested end to end. The activity should also be built on the standard AndroidX activity base class.

Right now AdActivity's onCreate only attaches itself when AppSession.instance.host is already non-null. Nothing in this path ever supplies a host, so the null check always skips registration. As the class comment says, every ad call is then a no-op. The superclass is the opaque e.b.k.i_2. It is probably the AppCompat activity under an unclear name, and I am switching it to androidx.appcompat.app.AppCompatActivity so its role is readable. I need to check that nothing relies on the old base type.

The smallest fix is to install a PlaceholderPageHost in onCreate when the host is null, before the existing attach. I keep the null guard, so a host set earlier, for example by the session or a test, is not overwritten. The existing non-null check then always passes, and attachActivity registers this activity.

A test should launch from LoadActivity and walk to WebActivity. It should check that the host is a PlaceholderPageHost and that its activity is the web screen. It should check that showBanner fills admob_layout with one tagged child, that closeBanner empties it, and that the full-screen ad ids are recorded in order with a dialog showing.